The voucher detail click listeners build their navigation argument bundles through a project-local bundleOf helper. Other voucher and wallet handlers use different local helpers for the same job, some with unclear names. Every place that packs arguments for the voucher, payment and outlet screens should build its Bundle the same standard way, through the AndroidX core bundleOf. That keeps the key/value packing consistent and readable across the voucher flow. The keys, values and destinations each screen receives must not change.

In this listener, the buy-now path packs the voucher details as a JSON string under VOUCHER_TRANSACTION. The participating-outlets path packs VIEW_TYPE, LOCATION and a MERCHANT_ID that may be null. The third path checks that the voucher id is not null before packing VIEW_TYPE, MERCHANT_ID, LOCATION and the rest. All three call AppExtensions.bundleOf with kotlin Pair arguments. Nearby code does the same job with BuildersKt.bundleOf or an unclearly named a5.a_2.l. Three helpers for one job makes it hard to tell whether they treat values the same way, especially nulls and enums such as VIEW_TYPE.

My plan is to call androidx.core.os.BundleKt.bundleOf in all three places and drop the AppExtensions import. I use the fully qualified name here rather than an import. That keeps the edit to the call sites, and the gift listener's call sites get the same qualified call. In VoucherCardClickHandler, OpenVoucherDetailHandler and CollectAgainHandler I import BundleKt instead. The AndroidX version is the standard one: it dispatches on the value's runtime type, stores a null value as null, and puts enums in as Serializable. Whether AppExtensions.bundleOf behaved exactly the same still needs a look. If it dropped null entries or wrapped values differently, the receiving fragments might notice. Once nothing else uses it, the local helper could go, but I'd check the rest of the project first.

A test should open each branch and check the exact bundle that reaches the NavController. For buy-now, the VOUCHER_TRANSACTION string should match toJson of the details. For outlets, MERCHANT_ID should be present but null when the fragment has no arguments. For the third path, VIEW_TYPE should still arrive as the enum. Intrinsics.checkNotNull should still throw before any navigation when VOUCHER_ID is missing.